On the consult/buy detail screen of the enterprise data center there are two stale-state problems.

First, opening the province selector for the first time silently resets the chosen province to the first area in the list. This discards a province that was already known, for example one set from the loaded data.

Second, once the grade-number popup has been opened, it keeps showing the grade list it was first built with. It does not reflect a grade list loaded later.

Both selectors should show and keep the current, correct state.

When the province popup is built for the first time, the click handler fills provinceList from mAreaList and then unconditionally sets provinceBean to mAreaList.get(0). If provinceBean already holds a province, that value is overwritten just by opening the selector, before the user picks anything. The fix is to fall back to the first area only when provinceBean is null. That keeps the existing default when nothing is known and otherwise leaves the current province alone. Where provinceBean gets set from loaded data elsewhere in the file probably still needs a look, so that its value stays consistent with mProvince, which is passed to the popup.

For the grade popup, tv_plastic_no builds gradeNoAttchView once, passing mGradenoList. The existing comment already admits that later reassignments in handleMessage do not reach the popup. Because the popup is cached as long as it is non-null, a newer list never shows up. I could add a method on the popup to swap its data, but that touches another class. The simpler fix is to null gradeNoAttchView in handleMessage right where mGradenoList is reassigned, so the next click builds a fresh popup from the current list. I'll rewrite the comment to describe the popup as copying its list when it is created, and handleMessage as dropping the popup whenever it replaces the list.

One edge case: after a reload, a new grade list may be empty. The click handler then rebuilds the popup from that list, which is the current data. Tests should check two things. Opening the province selector with a preset provinceBean must leave it unchanged. After a second grade list arrives, the grade popup must show the new entries.